In the pay centre tests, two tests walk user-1 through the same seven steps to get to ep-1's repayment screen. The steps start the shop app, show "my account", open the pay centre, switch to the enterprise tab, expand ep-1's row and tap "还款". The copies could drift apart, and every new repayment test would add a third. Keep the behaviour each test checks exactly as it is, but have the walk to that tap written once and shared. A change to the navigation should then only need one edit.

Today repayEnterpriseCreditWithPoints and theEnterpriseListReloadsAfterARepayment each run the same opening steps. They call ShopApp.main() into main, then myAccountShown(), then start ActivityPayMain by tapping btn_user_account. Next they click radio_org, look up the FragmentPayMainEpAccount fragment, and call tapInAccount on row 0 for ctv_orgName and then tv_repaymentCredit. After that the two tests part ways. One starts ActivityPayRepaymentCredit from App.started(pay) and enters 900 with points. The other keeps the started Intent, waits for idle and counts GetEpAccount calls.

I'll pull the shared steps into a private helper that returns the ActivityPayMain. Both tests need that activity afterwards, because each calls App.started(pay) itself. The fragment is only used inside the steps, so it doesn't have to come back. The helper still assigns the main field as a side effect, just as the inline code did, so anything that relies on main later is unaffected. I'll put it just above theEnterpriseListReloadsAfterARepayment, since that test now opens with it, and keep that test's doc comment on the test. I'm not widening it into a generic "tap something in account row N" helper, because both callers use exactly ep-1 at row 0.

The same kind of tidy-up is being done in the merchant tests, where the old-merchant detail setup becomes one helper. The two should read alike. No new test is needed. Both existing tests must keep passing unchanged, and that is what proves the shared path still lands on the repayment tap with the same server state.